MainActivity stays registered on the default EventBus after it is destroyed. The bus keeps holding a dead activity and may deliver events to it. A destroyed activity should leave the bus, and a test should fail if it ever stops doing so.

Today MainActivity.onDestroy only calls super.onDestroy(). The activity registers itself with EventBus.getDefault() somewhere earlier in its lifecycle, probably in onCreate, but it never unregisters. Each destroyed instance therefore stays in the bus's subscriber map. That leaks the activity and lets events reach a torn-down WebView. The fix is to unregister in onDestroy, which pairs with where registration probably happens. I still need to confirm that registration is unconditional. If it isn't, an unguarded unregister would only log a warning for an activity that never subscribed, and I would not need an isRegistered check around it.

For the LaunchTest, the existing launch() helper in AppHost probably won't let me drive the lifecycle through destroy. So I build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().destroy().get() and assert that EventBus.getDefault().isRegistered(activity) is false. This test needs imports for EventBus and Robolectric.